When the "Evenementen" screen (reached via "More") shows only a few events, such as a single one, or three on a w360dp-h740dp screen, the list never settles. It keeps laying itself out on every frame. This wastes CPU and battery, can make the screen flicker, and keeps tests from ever reaching idle. A short events list should lay out a few times and then stop, just as longer lists do. The expected content, such as "Open dag", should still appear.

In CardAdapter, a layout listener sizes the first card so it reaches bottomOffset. It computes newHeight from heightCorrection and the measured height. It then always sets minimumHeight and layoutParams.height and reapplies the top card style. Assigning those again probably requests a new layout even when the value is unchanged. That new layout fires the listener again, so with few items the cycle never ends. A second listener is meant to read the header height from one root layout pass. It removes itself through item.itemView.rootView. That may not be the view it was registered on, for example if the item has since been attached under a different root. In that case the removal does nothing and the listener keeps firing.

My fix is small. I return early when newHeight already equals layoutParams.height, so a stable size causes no further layout. I also remove the one-shot listener through the view argument passed to onLayoutChange, which is always the view it fired on. I prefer this to redesigning the sizing logic, because the loop comes only from redundant writes and a removal that misses. The cases that matter are one event and three events on a w360dp-h740dp screen, where the card has to stretch to fill the space.

The test trims the backend's explorer events to the first one or three, logs in, and opens "More" and then "Evenementen". It counts global layouts on the decor view and fails once there are more than 100. It waits for "Open dag" and then requires that the main looper can go idle.